When the autoplaner holds a lumber item that has no matching planed wood plate, it still acts as if the recipe were valid: it switches to its "on" state and tries to output a plate that doesn't exist. It should recognise there's no recipe and stay idle.

The procedure takes the registry path of the item in slot 0. If the path ends in "_lumber", it builds an "ng:planed_wood_plate_<wood>" id and looks it up with ForgeRegistries.ITEMS.getValue. The code then uses plate == null to mean "no recipe". As far as I know, the item registry is a defaulted registry, so getValue on an unknown key probably returns the default entry (air) rather than null. That means the null check never catches a lumber whose plate isn't registered. The block is toggled on, and the later output logic works with an air item.

I'll keep the id as its own local and only call getValue when ForgeRegistries.ITEMS.containsKey(plateId) is true. Comparing the result against air would also work, but it relies on the registry's default, and containsKey says what I mean directly. An empty slot still yields an empty name and a null plate, as before. A test should check three cases. A lumber without a plate leaves AUTOPLANER_ON off and consumes nothing. A lumber with a registered plate still produces it. An empty slot stays off.